After a photo is taken, the zoom label stays hidden until the whole save chain finishes, including the optional extra copy of the original shot. On a slow save the label looks stuck even though the photo is already on disk. It should come back as soon as a saved file is reported. A failed save must still restore both the label and the preview.

The view model's sticker-list field is also named differently from its neighbours (`locationData`, `extraData`, `mediaData`) and should follow the same pattern.

Starting a video recording and delivering the loaded sticker list should keep working exactly as they do now.

Right now the fragment builds the sticker list off the main thread with `Observable.fromCallable` and hands it to `viewModel.stickers::setValue` on the main thread. The view lifecycle observes that LiveData through a `TakePhotoObserver`. The sticker-select handler reads it back with `getValue()` and an unchecked cast to `List<StickerType>`. In the fade listener, the save observable ignores each emitted uri. It calls a private `finish()` on both error and completion, and that makes `zoomText` visible and calls `showPreview(true)`. Video recording calls `videoCameraView.takeVideoSnapshot(videoFile)` directly, then posts the one-second indicator runnable and sets `isRecordingVideo`.

The label problem comes from tying it to completion. When the original-shot copy is enabled, the save is a `concatWith` of two `PhotoSaver`s. The label therefore waits for the second write even though the first has already produced a uri. I want each emitted uri to drive the label. Completion then only needs to show the preview and report success. The error path keeps doing both itself, because an error may arrive before anything was emitted. That means splitting `finish()` apart rather than keeping it.

For the per-item callback I'm using `ActionObserver`, once constructed with the listener for the save chain and once with the view model for the sticker list. The sticker observable is typed as a list, so it needs the `Observer<Object>` cast. I'll add a `stickerSubtitle3` field on the fragment that points at the same `TextView` as `zoomText`, so the observer has a named handle for the label it toggles. I still need to look at how `ActionObserver` reaches it. For video, I'll route the start through `MultiTask` with code 5 and the `videoFile`. This probably ends up in `takeVideoSnapshot`, but I must confirm it runs synchronously inside `run()`, because the timer and `isRecordingVideo` are set straight after. Keeping the inline lambdas would have been simpler, but they couple the label to completion, which is the thing I'm trying to undo. I'm also renaming `stickers` to `stickerData` to match the other LiveData fields.

Edge cases matter here. A save chain that completes without emitting anything would now leave the label hidden, so I should check that `PhotoSaver` always emits on success. An error after the first uri just sets the label visible twice, which is harmless. If `ActionObserver` does not actually put the list into `stickerData`, `getValue()` returns null and the loop in the select handler throws. The not-found behaviour, where the index ends equal to the list size, stays as it is.

Every other reference to `stickers` has to move to `stickerData`, and any layout or code that expects the old field needs a look. Tests should pin down four things. The loaded sticker list reaches `stickerData` and its observer. The zoom label is visible after the first saved uri but before completion when the original copy is enabled. An error restores both the label and the preview. Starting a recording still writes to `videoFile` and leaves `isRecordingVideo` true with the timer posted.